The deposit edit screen no longer matches the reworked shop and upload layers. ShopService now offers its member-guide, deposit-quality and deposit-stone lookups under different names. UploadRepository is now reached through its `instance` accessor instead of being called directly as a singleton object. As a result the screen's photo uploads and its guide, quality and stone lookups need updating. The goal is for the screen to build and behave as before against the new API.

Right now DepositEditActivity compresses each local photo and calls UploadRepository.getFormParams("DDemand"). It then flatMaps into UploadRepository.uploadImage with that photo's policy and signature, and maps the result into an ImageBean. fetchGuides, fetchQualities and fetchStones call ShopService's fetchMemberEditGuide, fetchDepositQualityList and fetchDepositStoneList. The service and repository are being reshaped. UploadRepository is reached through `instance`, as the Java callers in MineFragment and UploadAvatar now do, and the ShopService methods become getMemberEditGuide, getDepositQuality and getDepositStone. Those old names and static-style calls probably no longer resolve here.

I only retarget the calls. The per-photo flow stays as it is: each photo still requests its own "DDemand" params and uploads with them, and the ImageBean mapping is untouched. I also leave the onStart/alert loading handling in requestObservable alone. I'm not adding compatibility aliases on ShopService or UploadRepository, because other screens such as MemberGuideSelectActivity and DepositCancelActivity are moving to the new names as well. Those aliases would just keep two spellings alive. I still need to check that the renamed service methods return the same response types, so the existing success callbacks compile unchanged. A test should confirm that uploading several photos issues one form-params request per photo, and that each lookup populates its list as before.